The login flows in the tag page and the text-face comment view pass bare integer request codes (1 and 2) to the login screen and check those same literals when the result comes back. Nothing ties the launch site to the check, and the only guard is a code comment saying "these must match." The codes should have shared, named identities used by both sides, so that a later edit cannot quietly break a finished login being replayed.

TagPageFragment starts LoginStartActivity with request code 1 in two places: the share button path, which sets loginForShare to true, and the publish path, which sets it to false and also overrides the pending transition. Its onActivityResult then checks requestCode == 1 together with Activity.RESULT_OK, and calls publishPhoto() only when the login was not for sharing. BaseTagPageFragment also launches with a literal 1, and TextFaceGroupView launches and checks with a literal 2, with a comment warning that the two must agree.

Because the values are spread across files as plain literals, it is easy to change one side and not the other, and a search for "where is this result handled" turns up nothing useful. I'll use named constants in TCConstants: REQUEST_CODE_LOGIN for the tag page pair and REQUEST_CODE_LOGIN_FEED_COMMENT for the text-face view. Each constant goes at both ends, the launch call and the requestCode check, in every file. I'm not merging the two into one code. The tag page and the comment view probably need separate codes so one handler doesn't act on the other's result. Both constants must keep the old values 1 and 2 exactly. If LoginStartActivity or a host activity routes results by these numbers, a different value would break that. That still needs a check.

The rest of the logic stays as it is, including the loginForShare branch and the RESULT_OK condition. A test should launch each login path, return RESULT_OK with the matching constant, and check two things: publishPhoto() runs only for the publish path, and a mismatched code is ignored.